The home screen's repository still stops the "TAB_REQUEST" performance trace, on both the success and failure paths, through the old "or default" attribute-stopping call on TraceManager. The home code should use the current trace-stopping API, so that the trace still ends with its attributes on both paths.

In HomeRepo, both onRequestFailed and onRequestSuccess call TraceManager.stopTraceWithAttributesOrDefault("TAB_REQUEST") and then JumboPerfTrace.endPageTrace for the same key. The trace helpers are probably being consolidated so that stopTraceWithAttributes is the single entry point. HomeViewModel also needs its calls moved over: the manual and auto location-detection traces, the move from LocationHelper.getWifiSsid() to the wifiSsid property, and the move from getLocationErrorMessage(true) to getAccuracyMessage(true). I switch each call site to the new name instead of keeping a forwarding alias, so that only one form is left.

The old name suggests a fallback when no attributes were recorded. I still need to check that stopTraceWithAttributes handles a missing attribute set the same way, especially for "TAB_REQUEST" on the failure path. A test should check that the trace is stopped exactly once on each of success and failure, and that the JumboPerfTrace page trace still ends after it.